Several item views and fragments in the subscribe screens pass bare numbers to Android APIs: -1 and -2 for layout params, 0 and 8 for visibility, 11 for an API level, 1 for a text-size unit. They work, but readers must decode them or trust comments. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In SubscribeLabelItemView the constructor inflates the layout with a null parent. The root then has no layout params, so the constructor sets new RecyclerView.LayoutParams(-1, -2) by hand. The comment explains that this means full width and wrap-content height. Since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, passing RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead keeps the item's layout exactly the same and lets the call speak for itself. I keep the comment because it still explains why the params are set at all. A behavioural test would only confirm that the item still fills the width and wraps its height.

The same literal pattern shows up elsewhere, so I fix it in one pass. SearchItemView uses the same constructor idiom. SubscribeFragment passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. SubscribeItemView checks SDK_INT >= 11, which becomes VERSION_CODES.HONEYCOMB. In TreasureItemAdapter, setTextSize(1, …) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP and not sp, so the comment there needs correcting as well.